The shared scratch field on GameScreen is called pillarFrame, but Bush, Shot and Crow all use it as a general distance-based frame index for choosing sprites, not just for pillars. Readers of the bush drawing code are misled into thinking it has something to do with pillars. The field should have a name that says what it is, and the surrounding arithmetic should read cleanly. Rendering must not change.

Bush computes a frame from 0 to 7 out of the bush's distance relative to scrollDistance and trackLength, clamps it to the range 0 to 7, and picks sprite 16 plus the frame or 24 plus the frame depending on kind. It writes this into screen.pillarFrame. The GameScreen comment already describes the field as a scratch frame index shared by drawField, Bush, Shot and Crow, each of which sets it before use, so the pillar name only fits one of those four users. I could give Bush a local variable instead, but that is a separate change. Renaming the field to frameIndex keeps every caller's behaviour identical and fixes the naming in one pass.

The field declaration in GameScreen changes, along with every reference in drawField, Shot, Crow and Bush. Otherwise the build breaks. While I am touching these lines I am also dropping redundant parentheses around the assignments and array indices, and the "0 +" in the pillarImages index in drawField. None of that changes any value. The edge cases are the clamps at 0 and 7 in Bush, and at 0 and 5 in Shot and Crow. Those stay exactly as they are. A test should confirm that sprite indices for near, far and out-of-range distances are unchanged for both bush kinds, and that drawField's pillar images and offsets come out the same.